The `onChanged` handler in `NewMyGroupObserver` is hard to read and review. Its locals carry meaningless numbered names such as `obj`, `obj2`, `obj3`, `it2`…`it6`, `newMyGroupFragment2`…`newMyGroupFragment4`, `baseGroupInfo2`…`baseGroupInfo6` and `intValue2`. Several loops also copy the loop value into a throwaway alias before testing it. The constructor's second parameter is called `obj` even though it is stored as the fragment.

Please give these names that say what they hold, such as which list a match came from and what the integer encodes. Behaviour must stay exactly the same for every `kind`.

Right now `onChanged` switches on `kind` and, for kinds 3, 4 and 7, runs linear searches over two collections. One is the adapter's `getList()`, which holds plain `Object`s and needs an `instanceof BaseGroupInfo` check. The other is the header's `getStickyList()`, which is already typed. Each search leaves its hit in one of three method-level slots, `obj`, `obj2` or `obj3`. The code then casts the hit to a `BaseGroupInfo` with a numbered name and patches it. Kind 5 reads the payload into `intValue2` and decodes it as a two-digit flag value.

Nothing is broken. The problem is that, reading any branch, I can't tell which slot belongs to which list, or why `obj2` appears in both kind 4 and kind 7. That makes the sticky-versus-adapter distinction, which the comments stress, harder to check than it should be.

I want to keep this a pure rename and not pull the five near-identical search loops into a helper, even though the repetition invites it. A helper would change the control flow and how the shared slots get their values. That is a bigger change to review than naming, and it risks moving the point where a slot is reset to null. So I'll name the three slots after their role:
- `obj` becomes `changedMatch`, which only kind 3's adapter search uses.
- `obj2` becomes `adapterMatch`, used by the adapter searches in kinds 4 and 7.
- `obj3` becomes `stickyMatch`, used by the sticky searches in kinds 3 and 7.

Inside the branches, the fragment local becomes `newMyGroupFragment`, the iterators become `it` or `stickyIt`, and the cast results become `adapterGroup` or `stickyGroup`. These names can repeat across kinds because each lives in its own else-if block. The payload integer becomes `flags`, and the constructor parameter becomes `fragment`.

There are two details I must not disturb.

First, `stickyMatch` is initialised to null before the branches run. Kind 3's sticky loop only assigns it on a match and otherwise breaks out. So the "no match stays null" behaviour depends on that initialiser staying as it is. Kind 7's sticky loop, by contrast, assigns null itself on exhaustion.

Second, the alias variables `obj4`, `obj5` and `obj6` only repeat the value just assigned to the slot. Testing the slot directly in the `instanceof` and id comparison is equivalent, so I can drop them. The loops must still break with the slot holding the matched element, because the code after each loop casts that slot.

Every name involved is a local or a constructor parameter, so nothing outside this class should need to change. The fields `kind` and `fragment` keep their names. The `NewMyGroupFragment` static accessors are called exactly as before.

Since behaviour must not move, a test should pin down the observable effects per kind:
- Kind 3 copies the name, description and image onto the matching entry in both lists. It calls `notifyDataSetChanged` only when the adapter list matched, and `notifyItemChanged(0)` only when the sticky list matched.
- Kind 4 sets need-reload, demotes the matching adapter row to `RoleEnum.NORMAL`, and reloads counts.
- Kind 7 with a state other than -1 copies the state into both lists with the same two notifications, and with -1 removes the group by id.
- Kind 5 maps 10 and 11 to the documented header flags.
- When no id matches, nothing is patched and no notification for that list fires. That case is the one most exposed to a slip in the null initialisation.